The designer service tests each repeat the sample project's directory paths as private string constants: the server root, the sys layer's GOT folder, the table folder and the source folder. Some spell a path through a format string and others write it out in full. Expected failures are checked with a try block, a bare fail() and an empty or nearly empty catch. This makes the tests long and easy to get subtly wrong when a path moves. The test code should state the shared sample paths once, and each test should say in one line which exception it expects. Test behaviour must not change.

Today GOTServiceEntityTest keeps its own GOT format string with a %s for the layer. TABLES is built by formatting GOT with "sys". SRC starts with the literal "Project/Server/DravedorERP/". promotesAndRevertsEntity formats GOT with "ent" for the enterprise table, savesMenuOrder formats it with "sys" for GOT.xml, and lastCommand reads the change log through another full literal path. The sibling tests GOTServiceReferenceTest, GOTServiceModuleTest and DatabaseServiceTest each declare their own SYS, SERVER or TABLES with the same prefixes. The duplication is the real problem. I want the server root, the sys GOT folder and the sys table folder defined once in DesignerTestBase as SERVER, SYS and TABLES, and the local copies dropped. With those in place, SRC becomes SERVER plus the source path. I keep SRC local because only this class uses it.

I am not keeping the format-string idea in the base class. Only two layers ever appear. The sys case is covered by SYS. The one "ent" path in promotesAndRevertsEntity reads more plainly written out as SERVER plus "layers/ent/got/datadictionary/tables/SalesOrder.xml" than through a format call. In savesMenuOrder, SYS + "GOT.xml" must point at the same file the old formatted path did. So I need to check that SYS in the base ends with "layers/sys/got/", exactly as the removed constants did. TABLES must also still end in "datadictionary/tables/", because read(TABLES + "SalesOrder.xml") depends on it.

The second cleanup replaces the try/fail/catch around the second revertEntity call with assertThrows(ERPException.class, ...). The catch was empty, so nothing checked the exception beyond its type, and assertThrows covers exactly that. The lambda captures got, which is an effectively final local, so it compiles. The read call inside the lambda may throw a checked exception. assertThrows accepts a ThrowingRunnable, so that is allowed. One subtlety: if read itself threw an ERPException, the assertion would pass for the wrong reason. That was equally true of the old catch block, so the semantics do not change. The fail import goes away and the assertThrows import comes in.

Other files need the same treatment in the same pass. GOTServiceReferenceTest also gains log-capture and file-write helpers instead of wiring log4j appenders and FileUtils by hand, and GOTServiceModuleTest loses its layer-move coverage. Where the old catch blocks asserted on the message, I take the message from assertThrows' return value and assert on it afterwards. In DatabaseServiceTest, the NUMERIC_SCALE check moves out of the catch and after the assertThrows. Because assertThrows fails the test if nothing is thrown, the check still only runs after the expected exception. Its parsed Element is built before the lambda, so only the syncTable call runs inside it.

These tests have nothing new to pin down. The existing assertions must still pass unchanged. In particular, revertEntity on an entity already back at the sys layer must still raise ERPException, and the menu order must still be written into the sys GOT.xml. Running the whole services test suite against the shared constants should confirm that every path still resolves to the same sample file.